In the stock-selection dialog's table, `getValueAt` picks each cell's value by bare column numbers 0 to 7. It is hard to see which number means warehouse code, batch, price and so on. The mapping should read by meaning, so columns can be checked or reordered without mistakes. What each cell shows must not change.

Right now `getValueAt` takes the `CommodityAmount` for the row and switches on the column index with literal cases 0 through 7. Those return, in order: warehouse code, warehouse name, commodity code, commodity name, commodity batch, actual amount, unit, and selling price without VAT. Any other index falls through to an empty string. The numbers carry no meaning. Other parts of the class that describe columns, such as headers or widths, probably rely on the same indices. Keeping them in sync by hand is error-prone.

I'll give each case label a named column constant: KOD_SKLADU, NAZOV_SKLADU, KOD_TOVARU, NAZOV_TOVARU, SARZA_TOVARU, MNOZSTVO_NA_SKLADE, MERNA_JEDNOTKA, PREDAJNA_CENA. Case labels need compile-time constants, so these must be `static final int` fields in this class. An enum would force a different switch shape, so plain ints are simpler here. If the fields don't exist yet, I add them with values 0 to 7 in this exact order. That keeps behaviour identical, and the fallback comment about columns outside 0 to 7 stays true. I should also check for other literal column indices in the class that should use the same names. A test should confirm that each column index still returns the same field as before and that an index outside that range still returns "".